Reading a message fragment from a file at a byte offset uses hand-written loops for skipping and for filling the buffer. It should behave exactly as it does now: fail with "Dateiende erreicht" when the file ends too early. It should be shorter and easier to trust.

Right now the read in SN_Nachricht skips bytePos bytes with a loop around fis.skip. When skip returns zero or less, it reads one byte to tell end of file apart from a stall, and throws IOException("Dateiende erreicht") on EOF. A second loop then calls read until anz bytes are in nachrDaten, and throws the same exception if EOF comes first. Both loops do what the JDK already offers. skipNBytes throws EOFException, which is a subclass of IOException, when the stream ends before the skip is done. readNBytes blocks until anz bytes arrive or EOF, and returns the count, so comparing that count with anz keeps the old message for a short read.

I prefer these over keeping the loops because the same rewrite goes into SN_Datei and SN_AnhangInfo for their copy and attachment reads. One thing differs: a short skip now gives an EOFException with no message, not "Dateiende erreicht". Callers that check the message text still need a look. Tests should cover an offset past the end, a read that stops short of anz, and a normal read. They should also check that daten is still set before close.